When a hitbox reaches into a soft body during a frame, nothing tells the game. Bodies learn when they collide with each other through BodyListener.onConnect, but a hitbox overlapping a body gives no notice. The game then cannot react: it cannot attach, grab or score when a hitbox touches the blob. Each frame, after bodies are resolved, the listener should hear of every body that a hitbox's circle reaches into. That means the hitbox's centre lies inside the body or one of the body's nodes lies within the radius.

Today Engine.update steps and relaxes the bodies, moves hitbox particles and World.particles, and pushes them out of cells and edges. Bodies that meet resolve each other with World.resolvePenetration both ways and then call BodyListener.onConnect. The index rectangles are moved with moveBodyBoxes. The last pass over bodyList folds contactFlags into bit 1 of flags and clears contactFlags. After that the hitbox rectangles are moved in w.hitboxIndex. No body is checked against a hitbox at any point, so the listener never learns of that overlap.

I want the check to run after moveBodyBoxes, so body bounds are current. It should come before the contact-flag pass, which I keep as its own loop. For each body I ask w.hitboxIndex.collectHits with the body's bounds. The arguments -1, w.hitboxCount and false follow how I read that call, and I still need to confirm their meaning. That gives a cheap broad phase. A rectangle overlap alone is too coarse, because a round hitbox can sit near a body's corner without touching it. So a private static touches test decides precisely. It returns true when the hitbox particle's position is inside body.contains. Otherwise it returns true when any node lies within the radius, measured with FixedMath.approxHypot. The comparison is less-than-or-equal, so exact-radius contact counts. The hitbox index at this point still holds last frame's rectangles, because they only move afterwards. That lag is probably tolerable at one frame.

A null w.listener must skip the calls, so the inner loop checks for it. Notice is sent every frame while the overlap lasts, not once on entry. The doc comment on update needs to mention onAttach. A test should place a hitbox inside a body, and another just outside its box, and check which ones the listener hears.